The digital port detail observer is written against an interface and callback names that are unclear: one interface called `j` and three overloads all called `a`. It also uses an `ApiResponse` from a package the rest of the app is leaving. It should implement RxJava's `SingleObserver`, with readable success, error and subscribe callbacks and the shared `ApiResponse` model. It should also follow the detail activity's renamed fields. The screen's behaviour must not change.

Right now the class implements `j`. The response overload dismisses `activity.progressDialog`. If `isSuccess()` holds, it assigns `getData()` to `activity.pages`. When the data is null it calls `showError()`. When the data is non-null with size greater than zero it calls `setupPages`, and an empty list does nothing. The throwable overload dismisses the dialog and shows an error. The subscribe overload is empty, so unlike the summary observer, this one keeps no disposable. Every callback is named `a`, which makes the class hard to read. Sibling observers are moving to `SingleObserver` and `Observer` with `onSuccess` or `onNext`, `onError` and `onSubscribe`, and to `com.webservice.api.common.model.ApiResponse`, so I'll do the same here. The activity's fields are becoming `loadingDialog` and `detailItems`. I need to check that `DigitalPortDetailActivity` declares those names and that nothing else still refers to `progressDialog` or `pages` on it.

I could give the observer a generic type the way `TimeZoneCallback2` does, but I'll keep the raw type and the casts. That keeps this a pure rename with identical control flow, including assigning the field before the null check. The relocated `ApiResponse` probably still exposes `isSuccess()` and `getData()`, but I should confirm. A test should pin down the following. The loading dialog is dismissed on both success and error. Null data leaves `detailItems` null and calls `showError`. An empty list calls neither `setupPages` nor `showError`. A non-empty list reaches `setupPages` unchanged. `onError` always shows the error.